When the input screen is recreated after a rotation or a configuration change, or after the process is brought back, it can crash or misbehave. The exercise screen's add action depends on a reference that is gone. The entry screens, and the home screen's bottom bar, should survive a recreate with their data and actions still working.

Right now SaveActivity.onCreate builds a new WeightFragment, DailyMealFragment or DailyExerciseFragment every time and replaces the container with it. That includes a recreate, where the fragment manager has already restored the old fragment. It also keeps a dailyExerciseFragment field, and the add menu calls showInput on that field. After a recreate the restored exercise fragment is a different instance from the one the field held. The fragments also take their activity and date through constructors, which the system cannot call when it re-creates them. The fragment classes are moving to no-arg construction, with the date in arguments and the activity picked up in onAttach, so the activity has to stop fighting the restore.

I'll return early from onCreate when savedInstanceState is not null, so the restored fragment stays in place. This runs after the toolbar setup, so the toolbar is still configured. I'll drop the field and look the fragment up with findFragmentById(R.id.container) whenever the add action fires. That way the lookup always finds whatever fragment is live, which a cached field cannot promise. The cast holds only if kind is never 0 there, because that branch runs whenever kind is not 1. DietViewer needs the same guard for its bottom bar. A test should recreate both activities, check that only one bar fragment exists, and check that the restored fragment still renders and acts.